The small utility class that handles reverse geocoding, 12-to-24-hour time conversion and date reformatting is hard to read. Its parameter and local names are misleading or all caps: the 12-hour formatter is named as 24-hour and vice versa, and the date-format parameters are misspelled. The geocoding method also builds a buffer it never uses. I'd like this tidied so the names say what they mean, with no change to behaviour.

In covert12to24, the formatter holding "hh:mm aa" is called sdf24 and the one holding "HH:mm" is called sdf12. The code parses with the 12-hour pattern and formats with the 24-hour one, so the output is correct, but the names say the reverse. I'll swap the variable names to match their patterns and leave the parse/format order alone, so the behaviour stays exactly as it is. In getCountry, LATITUDE and LONGITUDE read like constants, so I'll make them lowercase parameters, rename gcd to geocoder, and drop the StringBuffer, which nothing uses. In dateFormate, currentformate and getFormate become currentFormat and newFormat, and the temporary newDateString goes away by returning the formatted string directly. I'm not renaming the method names themselves, covert12to24 and dateFormate, even though they're misspelled: callers elsewhere probably use them, and renaming would spread into other files.

Nothing observable should change. The same patterns are used in the same order, the empty address list still returns null, and ParseException still propagates. A test should confirm that covert12to24 turns something like "01:30 PM" into "13:30" under an English locale, and that dateFormate gives the same output as before for a known pattern pair.